When a wait in the chat tests times out, the failure names what it waited for with a label that says little. Some labels are bare field names such as "instance mqttInfoItem" or "messagesList rows", some are just the work id like "W-chat-1", and two are literally "condition", so the text-message wait and the photo-message wait cannot be told apart. Someone reading a failed run should learn from the label alone which step stalled: the chat server connection, the driver's topics, the sent-and-read message, the room list rows, or the room's messages.

Every wait in ChatTest goes through PayScreens.waitFor with a label and a condition. The label is probably what ends up in the message when the condition never turns true in time, so it is the only clue a reader of a failed run gets about which step hung. Today the labels are whatever was near at hand when each wait was written. The one in openRoom reads "instance mqttInfoItem", although it waits both for ChatManager to hold an MQTT info item and for MqttManager to report a connection. The topic waits are labelled only with the work id, "W-chat-1", "W-chat-2" and "W-chat-3". The message waits say "condition". The last two are "rooms adapter" and "messagesList rows".

The trouble is that these labels describe code, not the test's story. "condition" in particular is useless: both messageReachesTheDriverWhoReadsIt and photoFromTheAlbumIsUploadedAndSentToTheDriver use it for the same check, one chat item stored for the work id with a read count of one. A bare work id names the room but not what the room was expected to get. I want each label to say, in the terms of the scenario, what state the app should reach.

So I only rewrite the labels and keep every condition as it is. The openRoom wait becomes "the chat server's connection", since a connection is what both halves of its check mean together. Each topic wait becomes "the driver's topics for" plus its work id. The comment above the first one already says the driver answers the ring with the topics to talk on, and keeping the id still tells the three tests apart. The two message waits become "the text message sent and read" and "the photo message sent and read", matching what each test sends and the read count it waits for. The room list wait becomes "the chat room list's rows", and the wait before tapping the photo becomes "the room's messages".

The code hints at another route: build the label from the condition, or pull the repeated checks into named helpers whose names would serve as labels. I don't take it. The two message waits share a body, but a helper would have to name its caller to stay useful, and the labels are easier to read next to the lambda they describe. A plain string per call costs nothing and needs no change to waitFor's signature.

There is little room for edge cases because behaviour doesn't change. The lambdas, their order and the timeouts inside waitFor all stay as they are, so a run that passes now still passes. The one thing to avoid is a label that misstates its condition. For example, the openRoom label must not claim more than an info item plus a live connection, and the message labels must not imply more than one stored item read once. Labels stay English, while the Chinese text in the tests stays the test data it is.

The other suites use the same helper with the same kind of field-name labels, so those get the same treatment in step. No new test is needed: the checks are unchanged. What matters is that the suite still passes, and, ideally, that forcing one wait to fail shows the new wording in the failure message, which would confirm the label really is what a reader sees.